The base screen class keeps a flag saying the screen is open. It is set when the screen is created but never cleared, so a destroyed screen still reports itself as open. The flag should be true only while the screen is alive, between creation and destruction, so anything that checks it gets the correct state.

In BaseViewController, the private boolean abierta is set to true in the setup method that calls setContentView and registers the activity through getParentViewsController().setCurrentActivityApp(this). Nothing ever resets it, so once onCreate has run the flag stays true after the activity is torn down. Its doc comment says that when it is set, the confirmation controller is not opened. A stale true can therefore probably block or skew that logic after the screen is gone.

The fix is to override onDestroy in this class, set abierta to false, and then call super.onDestroy(). Doing it in the base class covers every subclass at once. I choose onDestroy rather than onPause or onStop because the flag is meant to mean "created and not yet destroyed," not "in the foreground." I will reword the doc comment to state that lifecycle window.

Subclasses that already override onDestroy must call super, or the reset won't run, so those need a look. A test should check that abierta becomes false after destruction and stays true while the activity is only paused or stopped.